When a user runs out of AI coins on the AI make page, the "not enough coins" dialog only lets them cancel or go to the coin store. Add a way to open the AI VIP page straight from that dialog, as the face-swap page's dialog already does, so users can subscribe instead of buying coins.

Today `openCoinStore(context, type)` in `AIMakeViewModel` hides the dialog and always calls `openAiTorreLor`, ignoring `type`. The dialog only ever passes 0 from 去充值, so there is no route to the VIP page. The face-swap page's twin dialog already uses the same integer convention (app/pay/ClickHandler, case 2): 0 means the coin store, 1 means the AI VIP page. I'll follow that convention rather than add a second callback, so the dialog keeps a single `onNavigateToCoinStore` parameter. In the view model I'll branch on `type` and import `openAiVipRecharge`. Any other value just closes the dialog and navigates nowhere, which is acceptable because only 0 and 1 are ever passed.

In the dialog I'll add a third button, 开通VIP, that passes 1. To fit three buttons in the row, each one narrows from 115dp to 80dp. The existing UI test, after reaching 抖币不足, should tap 开通VIP and assert that the next started activity is `AIVipRechargeActivity`.